Several screens launch shared picker screens (team chooser, player selector, single-select list, team list) with bare numbers like 432, 100, 214 and 123, and then repeat the same numbers in their result handling. Nothing ties the launch to the check except comments saying "keep these in step", so a typo in one place silently drops the user's pick. The trade-detail screen uses 432 for the team chooser and 100 for the player selector. Each picker should define its request code once, and every caller should use it when launching and when checking the result, with behaviour otherwise unchanged.

Right now this trade-detail activity starts the team chooser with 432 when it is opened with START_TEAM_SELECTION and has no saved state. It starts the player selector with 100 from two places: the add-player action, and chooseSecondPlayer. onActivityResult then compares against the same literals. The two player picks share 100 and are told apart afterwards by whether TO_REPLACE_MODEL comes back null. The coupling is purely by convention. The other screens have the same shape: Risultati and Squadre use 214 for the team list, Classifica and the team list use 123 for single-select, and DettaglioAsta uses 100. Some of them carry comments warning that the two sites must match.

I want the number to live with the screen being launched. ChooseTeamActivity gets an ID, and SelectPlayerForFormazioneActivity, SingleSelectActivity and ListaSquadreForLegaActivity each get a named code, so callers pass it to startActivityForResult and compare against it in onActivityResult. I could add private constants per caller, which is what SquadreActivity half-did with its local RQ. But that still leaves each caller inventing its own value, and nothing stops two callers of the same picker from drifting apart. Owning it in the picker makes one name per picker across the app. I still need to check whether these constants already exist or must be declared, and give them values, probably the old literals so nothing observable changes.

There is one edge case to watch. In this activity the team chooser's code and the player selector's code must stay different, because both branches sit in one if/else chain. If they were equal, the player result would be handled as a team result. Sharing one code between the two player picks is deliberate and stays as it is. The TO_REPLACE_MODEL check still separates them, just as DettaglioAsta separates its two pickers by PLAYER_POSITION. super.onActivityResult is still called first here, and the RESULT_OK and non-null data guards stay. The comments elsewhere that mention 214 or 123 need rewording, because they would go stale. The SquadreActivity local constant can go.

A test should start each picker from this screen and feed back a RESULT_OK intent with the launcher's request code. It should check that the team path updates the name and image and sends the team request. It should also check that the player path, with and without TO_REPLACE_MODEL, takes the right branch. It should also assert that ChooseTeamActivity.ID differs from SelectPlayerForFormazioneActivity.REQUEST_CODE, so the two branches can never overlap.